Several Robolectric tests each open with their own fixed 600 ms sleep so that OnClickUtils, which drops any click within 500 ms of the previous one, even one from an earlier test, does not swallow their first click. Other small helpers are copied from test to test as well. This wait and those helpers should live in one shared place in the test support code, so the tests stop repeating them and stop declaring InterruptedException.

Today WithdrawRecordActivityTest's todaysCoinsAreListedAndOpenTheirEntries begins with Thread.sleep(600) and declares throws InterruptedException only because of that sleep. The comment gives the reason: OnClickUtils drops a click that comes within 500 ms of the last, so a click left over from an earlier test can swallow this test's first click. DrinkWaterActivityTest, InteractionActivityTest, SignActivityTest, VideoSearchActivityTest and FeedbackJobsTest's submit helper carry the same sleep. VideoSearchActivityTest and FeedbackJobsTest also keep their own private helpers, videoIds and lay.

I am moving the wait into a waitOutClickGuard helper in TestState, next to await and phoneLogin, and calling it as a static import. The helper should deal with the interruption itself so the test signatures can lose their throws clause. It has to wait past the 500 ms window, and any margin lives in that one place. In the same pass the shared videoIds(list) and layOut helpers go into TestState, replacing the private copies. The existing tests are the check: the first click in each must still go through when the suite runs in order.